The item holder in MineFocusOnAdapter looks up its views through R.id_2, which is not the normal generated id class. This prevents the adapter from compiling or resolving its views. The holder should find the radio image, check box, title, root view and source text through the standard R.id references.

Right now the ViewHolder constructor casts five findViewById results, for radio_img, check_box, tv_title, root_view and tv_source. It reads each id from R.id_2. That is an odd nested class name, and I can't see why it is used. Android generates view ids under R.id, so these references probably fail to build or point at the wrong constants. The fix is to point each lookup at R.id with the same snake_case names and keep the same casts and fields.

I could move this adapter onto the new XXViewHolder, or onto a binding like ItemMyLiveInfoBinding. That binding uses camelCase ids such as checkBox and tvTitle, which suggests it belongs to another layout, so I shouldn't assume they match this one. The smaller and more honest fix is the id qualifier alone. I still need to check that this adapter's item layout actually declares these snake_case ids. I should also grep for any other R.id_2 uses. A test should inflate the item and confirm that all five fields come back non-null with the expected types.